When an HCA adapter's GUID is assigned to a partition that has never used that adapter, it doesn't stick. The partition is not added to the adapter's LPAR list, and the HCA page does not show the chosen GUID afterwards. Assigning a GUID from the modify dialog should record the partition, its GUID and its capability on the adapter, just as it already does for partitions that are already on that adapter.

When the dialog's OK runs, the request to the core runtime puts the node's original hcaDeviceProperty into CEC_HCA_DEVICE_LIST, not newHcaDevice. The existing comment says the new arrays reach hcaDeviceProperty only through in-place writes made in the existing-LPAR branch. A partition new to the device has its updated arrays only in newHcaDevice, so those values are dropped. That probably covers the LPAR ID list, the GUID list, and whatever else the branch fills. I'll copy every PropertyPair from newHcaDevice into hcaDeviceProperty before building the array. That keeps the node's other properties and overwrites the changed ones. I'm assuming add replaces an existing key, which needs a check. Sending newHcaDevice on its own would probably lose properties it never copied.

The test should start from a device where partition 1 already has a GUID, then assign a GUID with capability 3 to partition 2. It should check that HCA_DEVICE_LPAR_ID becomes 1 and 2, that the second HCA_DEVICE_LPAR_GUID holds the chosen GUID, that the page shows it, and that HCA_DEVICE_NUM_UNASSIGNED reads 2.